On the administration screens (node and user management, formats, user and group where-used, the rename and home-database logs), clicking the first breadcrumb link, "Administration", does nothing. It should take the admin back to the administration page, the way the later links already jump.

The breadcrumb handlers take the control's value, find the last '/', and compare the segment after it with the localized link names: MSG_ADMINISTRATION_LINK, and on some screens MSG_USERMANAGEMENT_LINK, MSG_USERS or the group list labels. When the first link is clicked, the value holds only that label, with no slash. The handlers then skip the comparison (GroupWhereUsed even returns early), so no component jump is set. The fix is to start with the whole value as the candidate and take the substring only when a slash exists. That way "Administration" alone matches. Clicking the final title segment still matches nothing, so it still does nothing. I apply the same shape in each handler rather than special-casing the first link, and I update GroupWhereUsed's doc comment to match.

To pin this down, I add over-HTTP tests for each affected screen: nodemanagement, usermanagement, formatlist, userwhereused, groupwhereused, and the renameuserlist, renamejobrequestlist, renamegrouplist and userchangehomedblist logs. Each test logs in as dmadmin and clicks the breadcrumb's "Administration" with breadcrumb_hidden 0. It then asserts the response contains the administration.jsp path. Other breadcrumb handlers in the project probably share the pattern and still need a look.